SelectedItemCollection in the image picker still carries helpers that turn the selection into lists of content Uris or file paths, plus an isEmpty check, which nothing appears to need anymore. Dead public API invites misuse and upkeep, so the class should expose only what callers use.

Today the class wraps its items and offers asList(), count() and more. It also has asListOfUri(), which maps each Item to getContentUri(); asListOfString(), which maps each to getPath(); and isEmpty(), which defers to items.isEmpty(). As far as I can tell these are leftovers from an earlier way of returning the selection. The only reason the file imports android.net.Uri is asListOfUri(). I'd rather delete them than mark them deprecated, because keeping unused conversions around only encourages new callers to depend on them.

Before removing them I still need to search the whole project, Kotlin sources included, for callers of all three methods. Any caller of isEmpty() could switch to count() == 0. The Uri import goes away with asListOfUri(). asList() and count() stay exactly as they are. A test is barely needed here. The real check is that the project still compiles and that selecting items and returning them from the picker behaves the same as before.